The airport-for-step mapper no longer compiles against the reworked booking view model, whose origin and destination airport holders carry new names. Bring this mapper in line with those names, keeping its behaviour: the Waiting step returns the origin airport and every other step returns the destination.

Today AirportForTypeMapper reads model.originLiveData and model.destinationLiveData and wraps the value in BaseBookFlightViewModel.AirportSource.PreloadedAirport. The view model rework renames these holders to originAirport and destinationAirport, and also renames the sealed AirportSource cases to PreloadedAirport and LoadAirportFromDb. So this file already uses the right case name. Only the two property reads are stale. SearchStateSupplier and ApplyRecentSearchFields move to the same names, so I'm matching them rather than adding aliases on the view model.

The logic stays as it is. The Waiting check picks the origin, everything else picks the destination, and both reads keep the !!. That means an unset airport still throws, as the existing comment says. A test should pin down that Waiting yields PreloadedAirport wrapping the origin and another step yields the destination. It should also pin down that a null airport still fails rather than quietly returning something.